The cache-busting helper addRandomInOldUrl corrupts URLs. With a query it glues the millis onto the first parameter's name, so "a?b=1" becomes "a?123b=1". Without a "?" it prefixes the millis to the whole URL. It should add the timestamp as a separate query token and leave every existing parameter intact.

Right now addRandomInOldUrl finds the first "?" with indexOf and inserts the current millis at index + 1. When there is a query, the timestamp runs straight into the first parameter's name and breaks it. When there is no "?", index is -1, so the insert lands at position 0 and the millis are stuck to the front of the URL. That is what the Javadoc describes, and it is wrong.

I'll handle the two cases apart. With no "?", I append "?" and then the millis. With a "?", I insert the millis followed by "&" right after it, so "a?b=1" becomes "a?123&b=1". Appending at the end would look cleaner, but the "?" case would then need its own separator check. Keeping the token right after the "?" stays close to the current shape. Edge cases: a URL ending in "?" comes out with a trailing "&", which is harmless. A "#" fragment with no "?" would get the query after the fragment, which probably still needs a look. Tests should cover both branches and the empty-query case, checking that the original parameters survive. The Javadoc needs updating too.